Fragments declare the return type of their binding inflater with `app.function.q_2`, an opaque three-argument function type whose name says nothing. The signatures should use the standard Kotlin three-argument function type instead, so they read clearly and match what Kotlin callers expect.

Right now PostAuthAccessAgreementFragment overrides getBindingInflater to return `q_2<LayoutInflater, ViewGroup, Boolean, AccessAgreementBinding>`, built from the method reference `AccessAgreementBinding::inflate`. The `q_2` name is unclear, but it behaves like a three-argument function. Kotlin's `kotlin.jvm.functions.Function3` is the same shape and is widely understood. So I'm replacing the import and the declared return type here. The method reference body stays the same, since `inflate(LayoutInflater, ViewGroup, boolean)` should still fit the functional interface.

The same pattern appears across many fragments: RenriRiaGetStartedFragment, WalletSuccessFragment, the EMT fragments, ManagePayeesFragment and PayeeDetailsContainerFragment. They all have to change together. The base classes, probably BaseFragment and its relatives, declare getBindingInflater, so the overrides must agree with them or compilation fails. I still need to check that the base declaration uses Function3. I also need to check whether `q_2` has any callers left. In EmtSendFragment, `a_2` stays imported and untouched. A build confirming every fragment still inflates its binding is the real test.